When an invite is sent from an event's details through the resource-sharing screen, it always goes to the contact the details were first opened for. If a different contact is picked in the resources screen, that choice is ignored, and the e-mail still addresses the original person. The invite should go to whichever contact was chosen in the resources screen. A user who switches recipients there expects the message to reach that person, not the earlier one.

Today FragmentResources, when opened from the event details under request 1423, hands back only the send action, the URL and the subject. PresenterEventsDetails.sendResource then builds the message for the contact it already holds, so e-mail (0) uses that contact's address and text (1) uses his phone. The resources screen lets the user pick a contact through its own presenter, but that pick never crosses back over to the event details. That is the cause: the result carries no recipient.

I'll add a contact-id extra to the result, taken from the resources presenter's current contact, and name it beside the other keys in PresenterEventsDetails. In sendResource, when a positive id arrives, I call initContact with it before doing anything else. That happens even while the event is not yet loaded and the intent is parked in pending, so the contact is already the chosen one when the send resumes. I could have kept the contact inside the resources fragment and had it send directly, but the details screen owns the sending path, so passing the id back keeps one place that sends. A missing or non-positive id leaves the existing contact untouched, which keeps older callers working. Whether getContact can be null in the fragment still needs a look.

The event test should add a third contact, send once to Bob as before, then reopen the resources screen, pick Carl Moss from the contact list, choose a resource, send the invite by e-mail, and assert that the mail's recipient is carl@example.com.